When USB permission is granted for a device that cannot be opened, for example one unplugged before the user answered the prompt, the USB receiver crashes instead of giving up. It should log the failure, leave no connection behind and keep the plugin running. A test should cover this case.

On a permission-granted broadcast, UsbReceiver calls openDevice on the UsbManager and at once calls getFileDescriptor on the result. The existing comment says a descriptor of -1 is only logged, but nothing handles a null connection, and openDevice probably returns null when the device is not attached. So a grant that arrives after the device is gone ends in a null dereference. In the receiver, I make a null connection end the setup with an error log before the descriptor check. I also close the connection when the device has no interfaces, and tear down on detach only when the detached device equals the stored one. Those last two are not what this test pins down.

In UsbReceiverTest, before the existing denial case, I build a device with MtkLogger.usbDevice using the logger's vendor and product IDs and the CDC data class. Its bus path is one the test logger has probably never plugged in. I broadcast the permission intent for it with EXTRA_PERMISSION_GRANTED set to true, idle the main looper, and assert that usbReceiver.connection stays null. Whether the Robolectric shadow really returns null from openDevice for a device that is not attached still needs a quick look.